The terminal's layout numbers and the crafting grid size are hardcoded in several places: the menu, the screen, and the JEI transfer code and packet. They can silently drift apart. Make the menu the single source for them, and tidy the request-extraction path, which clamps the requested amount twice.

In the menu's extraction request, `wanted` is already computed as the requested amount, floored at zero and capped by `template.m_41741_()`, which is presumably the item's max stack size. The code then builds `safeWanted` by applying the same cap again and passes that to `NetworkStorage.extract`. The second min is a no-op, so I'll pass `wanted` directly. The `wanted > 0` guard still skips zero or negative requests. The clamp on the returned stack's count stays as a guard against storage handing back too much. A test should check that a request larger than a stack yields at most one stack in the cursor, and that a non-positive amount extracts nothing.

The wider issue is duplicated literals. The screen redraws slot backgrounds at fixed pixel offsets, and the JEI packet and transfer handler hardcode 9 crafting slots. I'll expose the crafting, result, inventory and hotbar positions and the crafting slot count from `TerminalMenu`, and have those places reference them. That way a layout change touches one spot.